The filter button on the tabbed home screen (nearby / hot / newcomers) opens a small popup that only really handles sex and project. When the project list has not loaded yet, the first tap just starts a fetch and nothing opens. Users should get a full-screen filter page that opens straight away, starts from the current tab's existing criteria, and applies what they choose to that tab only.

Today the filter click reads the current page index from viewPager.getCurrentItem() and copies filters[vp][0] and filters[vp][1] into the sex and project fields that FilterPop reads and edits. If listProject is null or has fewer than one entry, it calls toGetFilter() and returns without showing anything. Otherwise it builds a FilterPop and shows it at parentView. The per-page filters array already holds six values per page, and the popup works with only the first two of them. The project list is fetched only while it is empty and is then reused for every page. I want a separate screen that owns all six criteria.

So in HomeFragment I start a FilterActivity with startActivityForResult and the FILTER request code. I pass sex, project and filters[vp][2..5] as age, distance, price and priority extras. I keep the early return when myAdapter or viewPager is null. The activity itself, and the FILTER branch of onActivityResult that writes the six values back into filters for the right page and reloads, still need to be written or checked. The result must go to the page that opened the screen even if the user swipes meanwhile. Cancelling has to leave filters untouched. MainActivity will add this fragment behind a second tap on the home tab, so the fragment actually becomes reachable. A test should check that the six extras match the current page, and that only that page's row changes after a result.